The text-to-BigDecimal conversion for decimal columns read from the local database is still done through the old `DecimalUtil` helper in each table class. It should go through the project's shared amount utility instead, so every table reads amounts, quantities and balances the same way.

In SubsidyTicketTable, the subsidy amount in column 4 is read with cursor.getString and passed to DecimalUtil.toBigDecimal. A comment there says reading it as text keeps the DECIMAL(10,2) value from going through a double. The same pattern appears in other table classes: prepaid card cost amounts and balances, product unit exchange quantities, product common attributes and product check values. I am switching every one of these call sites to AmountUtils.toBigDecimal, along with the import. That way there is one conversion helper rather than two overlapping ones.

I keep the read-as-string approach. Only the helper that parses the string changes. Cursor indices stay the same, and so do the null checks where callers use cursor.isNull. One thing I still need to check is that AmountUtils.toBigDecimal treats null and empty strings, and keeps scale, the same way DecimalUtil does. ProductCommonAttributeStore compares a stored zero using BigDecimal.equals, which depends on scale, so a difference there would change behaviour.

A test should read a DECIMAL(10,2) subsidy amount, for example "12.30", and confirm it comes back exactly, with no double rounding and with its scale kept. Because the project probably uses DecimalUtil elsewhere too, I also need to search for any remaining references.